The map fragment's click listeners, including the location and LBS toggle buttons, are tied to the fragment's own lifetime, not its view's. When the view is destroyed and recreated (for example, coming back from the back stack), old collectors keep running against stale views and new ones pile up. Listeners should live only as long as the view.

In FindPetAMapFragment, the view setup turns the clicks on locationView, lbsView and one more view into flows with throttleClicks().onEach, then calls launchIn(lifecycleScope). That scope belongs to the Fragment, which can outlive its view. Each time onCreateView/onViewCreated runs again, new collectors start while the old ones are still alive. The old ones keep references to destroyed views, call showTwoPointsOnMap or showLbsPetLocation, and set lbsView.isSelected on views that no longer exist. That leaks memory and can run handlers twice.

The fix is to launch these three flows in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. Repeat observation with repeatOnLifecycle isn't needed, because click flows only emit while the view exists. I still need to check that this code only runs after the view is created, since viewLifecycleOwner throws before that. Other launchIn(lifecycleScope) calls in the file that touch views probably need the same change. A test should recreate the view and check that one click calls its handler once.